The comments in the profile view model, and in the profile events and editor activities around it, read like working notes rather than documentation. Many open with labels such as "nextrole:", "licedit:", "profile-education:" or "classification:". Others point to "the first commit", or say a class is "declared nowhere" or "not in the tree". A reader of the code has no context for any of these. Please rewrite the comments so each one states plainly what the code does and which navigator or handler it follows. What each comment says about the behaviour must stay the same, and the code must not change.

In ProfileViewModel, the event handler routes each profile event to a navigation or a state update, and each branch has a comment explaining it. The languages event opens nothing. The licence event opens nothing. Education verify opens the verification page through the SEEK Pass transition URL. The overflow menu items go to personal details or the public profile. The next role rows open their editors, with availability and work types gated by the "profileComposeNextRoleAvailability" and "profileComposeNextRoleWorkType" toggles. The references actions toggle the add reference sheet, and the deep link route opens its page once. All of that behaviour is correct. The only problem is how the comments are written.

Many comments start with a tag: "profile-education:", "licedit:", "nextrole:", "nextrole-salary:", "classification:", or a trailing "refdetails". The overflow menu, references and deep link comments justify themselves by "the first commit" ("first commit: ProfileOverflowMenu.editPersonalDetails -> NavigateToPersonalDetails", "as the first commit's ProfileDeeplinkHandler sends it"). Others say an activity is "not in the tree", or that buildThemedUrl is "declared nowhere". These phrases tie the comments to one person's notes. The useful content is the reference to a named collaborator, such as NextRoleNavigator.showSalaryScreen, ProfileOverflowMenu.publicProfile or AddReferenceProcessor, together with the outcome, so that is what I keep.

I am rewriting the comments in place, not deleting them. They carry real information: which toggle gates which row, that NextRoleAvailabilityActivity is not part of the app so nothing opens when the toggle is off, and that the sheet's "continue to SEEK Pass" and "learn more" only close it. Dropping that would lose value. For each comment I remove the leading tag and capitalise the sentence. I replace "first commit" attributions with "as X does". I change "not in the tree" to "not part of the app", and say that the app does not have the endpoint builder instead of "declared nowhere". Where a sentence becomes shorter, I re-wrap the lines to keep a similar width.

The risk is changing meaning by accident. I need to keep every behavioural claim exact. The education cards' open and delete and the empty state's add still open nothing, because EducationScreen and the delete prompt are not in the build. The deep link's verifications route still opens nothing. The classification row still says "no toggle", and so does the salary row. I leave the "not in the build" wording in the education and deep link comments as it is, since it reads naturally. Code lines must not be touched at all, including the when-branches and the `intent.item` comparison against `unnamed.ProfileMenuItems.editDetailsMenuItem`.

The same cleanup has to reach the related files so the project reads consistently. That covers the ItemEvent comment in ProfileViewEvent, and the ProfileEvent docs for NextRoleAvailability, NextRoleWorkTypes, Salary, NextRoleClassification and ProfileVisibility. It also covers the companion-object comments on AvailabilityActivity, WorkTypeActivity and PersonalDetailsActivity, which lose "declared nowhere". The class docs of NextRoleSalaryActivity and NextRoleRightToWorkActivity need the same. GetPassEndpoint's doc should lose the "refdetails" tag and the "written from that caller" note. The reference details names file and the public profile test doc need it too. Other files probably carry the same tags, so a project-wide search for these prefixes and phrases is worth a look.

Nothing behavioural changes, so there is no new test to write. The existing profile tests, including the public profile overflow test, should still pass and the build should compile unchanged. The one thing worth pinning down is that the toggle names, event names and navigator references mentioned in the comments still match the code beside them after the rewording.